In the reader, turning the page on a chapter whose text has not yet arrived moves the reader on to the next or previous chapter. That chapter is skipped before the reader has seen it. A page turn should keep that chapter on screen until its text has loaded and been laid out, in either direction (J33).

The controller test creates a ReadPageController with four chapters, opens chapter index 2 at page 0 and never supplies any text. Right now a turn probably finds no pages for the current chapter and treats it as finished, so it steps to the neighbouring chapter. That skips a chapter nobody has read. The fix belongs in the controller's nextPage and prevPage. When the chapter on screen has no layout yet, a turn should leave the chapter position where it is. The page position should not be clamped into some other chapter. I'm fixing it there rather than in the activity so every caller gets the same behaviour.

The test needs to check both directions, because each one could be guarded differently. After nextPage and again after prevPage, getChapterPos should still be 2. Other code leans on a laid-out page count. In the job tests, awaitPages then waits on pageController.getPageCount() > 0 instead of the seek bar's max, since the bar keeps the previous chapter's span until the new layout is done. The buy test waits for the balance instead of the pages.